When several photos are described together on the multi-image screen, an example ("nice") image picked in the description panel is thrown away. Only the typed description, its dictionary entry and the nature reach the saved photos, and their nice image stays empty. The single-photo detail screen has the same gap. An example chosen from the standard library, or taken locally, should become every described photo's nice image, so that inspectors see a reference picture next to the problem.

Today the search view's click listener in MultiImageActivity handles type 0 by storing confirmText as the description, showing it in multiImgProblemDesc and keeping dictionaryBean. It receives niceImg and needUploadImg but ignores both, so niceImgAddr is never set from the panel. ImageDetailsActivity has the same listener, and its comment on NICE_SELECT_SERVICE_IMG says plainly that the returned address is only shown, not kept. The fix belongs in the listener, which is the one place the panel hands back its state on confirm. Setting niceImgAddr in onActivityResult would be the wrong place, because it would commit an image before the user confirms. When niceImg is empty, the current address is left alone. A library pick is a catalogue path and is used as is. A local file (needUploadImg) is named "Pictures/" plus its file name, and it has to go through uploadNiceImage2OSS so that the address really exists. The same logic goes into both activities, and the stale comments get updated.

In this test, the two photos saved together should each get getNiceImg equal to "Pictures/NICE_0001.jpg" after the user picks choice 2 (标准库) and the result comes back with that niceImgAddr. Opening the example image, picking from the dialog and feeding the result back is shared with the detail test. So that helper should take the screen and the panel as arguments and leave the 确定 click to the caller, since this test confirms through its own button.